When Android kills the app's process while a save is in flight on the preferences screen, the change the user made is lost. The restored screen should finish sending that save on its own, so that toggling hardware e-mail notifications still reaches the server.

The preferences screen sends a save as soon as a checkbox such as cbEmailHardware is clicked. If the process dies before the request completes, the restored screen has no record that a save was pending, so the server never gets it. The probable cause is that the pending request lives only in the activity or its presenter, which are gone after the process dies, and not in the saved instance state. I plan to store the pending save in the instance-state bundle and send it again when the screen is restored. The other option the code suggests, relying on the presenter to outlive the screen, does not work here, because the presenter dies with the process.

The same gap exists on the tank setup, reminder and reading screens, and each needs the same handling. For the test I need a shared helper in TestBackend that pauses the screen, saves its state, stops and destroys it, then rebuilds it from that bundle with the original intent. The preferences test clicks the hardware e-mail checkbox, restarts the screen this way, and waits until the server's notifications.hardware.status.email is true. It needs no assertion that the screen closes, because the preferences screen, unlike the other three, does not close after saving.